BaseActivity now takes a type parameter, so fragments that check or cast their host activity against the bare BaseActivity type no longer compile. This fragment reads the configured "AGENDA" section name from its host for the "show live" label and the empty-state message. It needs to build again, with both texts behaving as before.

In SessionViewPagerFragment, two spots test whether requireActivity() is a BaseActivity and, if so, cast it and call getSectionName("AGENDA"). One builds the live-session label text. The other builds the "no … in progress currently" message when there is no data. Kotlin rejects a raw reference to a generic class in both the is-check and the as-cast. I use the star projection, BaseActivity<*>, because the fragment does not know or care about the host's type argument. getSectionName takes a String and does not depend on that parameter, so the projection loses nothing. Naming a concrete argument would tie the fragment to one host for no benefit. The is-guard still covers each cast, so a host that is not a BaseActivity just skips the text, as it does today.

The same rename has to happen in every fragment that touches BaseActivity. That includes the reception, leaderboard, delegate, web view, my-schedule and happening-now fragments, plus others I still need to find with a search. Some of those also need their listener overrides updated to match current interface signatures. A test should host this fragment in a BaseActivity subclass and check that both texts include the AGENDA section name. It should also use a plain activity host and confirm nothing crashes there.